In the coupon list's click handler, the tapped coupon is fetched from `couponList` at the top, but then fetched and cast again in two later places. The repetition makes the select/deselect logic harder to read. It should use the single fetched coupon, with no change in behaviour.

`onItemClick` casts `couponList.get(position)` into the local `coupon` and checks `isAvailable()` on it. Then it calls `get(position)` and casts again, once to test `isSelected()` and once to call `setSelected(true)` in the else branch. Both calls return the same object as `coupon`, so replacing them with the local is a pure readability cleanup. Nothing between the first fetch and those uses changes the list, so behaviour stays identical.

I leave alone the lookups through `presenter.selectedCouponIndex`. They can point at a different entry than `position`, because they clear the previously selected coupon, so they are not the tapped coupon and must not be folded into `coupon`. The presenter fields (`selectedCoupon`, `selectedCouponIndex`) and the `couponLine` text update stay as they are.

A test should pin down that tapping a selected coupon deselects it, and that tapping an unselected available coupon moves the selection to it.